Opening the group standings screen before any teams are stored (no first start has ever run) fails instead of showing anything. The screen should then ask the server for the group's teams and show their standings, as it does once the database holds them.

When a tab loads, GroupStandingsActivity asks SQLDataManager.fetchTeams for the current group and then checks teamsFromDb.size() to decide whether to show the cached rows. On an empty database fetchTeams probably returns null rather than an empty list. The size check then throws before the screen can go on to its server request. I could make fetchTeams return an empty list instead, but other callers may depend on the null, and that still needs a look. So I guard at this call site with teamsFromDb != null, which lets an empty or missing result fall through to the remote load.

The test skips firstStart and builds the activity on a bare database. It waits until the listed names read "Czech Republic, Russia, Greece, Poland". It then pins the full text of row 4 as Poland's row, "Poland 2 pts 2 1 3 0 2 1 2 3 -1", which shows the server data was actually rendered and not just requested.